On the vehicle violation screen, pulling down to refresh when the user has no cars crashes the app. The screen should stay open and simply end the refresh. When the car list becomes empty, the screen should also stop showing the previous car's plate, image, fines, points and violation list. After a reload, the first car should be the selected one again.

When the car list comes back empty, the else branch only hides hl_cars and shows ll_add_car. The cars list, selectedIndex, selectedCarId, the header views and the violation list all keep their old values. onRefresh then calls cars.get(selectedIndex) with no check. With no cars that index is out of bounds and the activity crashes. The same stale selectedIndex also causes trouble when a shorter list replaces a longer one, because the old index can point past the end of the new list.

I'll add a guard at the top of onRefresh: if selectedIndex is at or beyond cars.size(), call onLoadFinished so the spinner stops, and return. In the non-empty branch, I'll set selectedIndex to 0 and call setSelectedPosition(0) on carAdapter instead of a bare notifyDataSetChanged. I still need to confirm that setSelectedPosition refreshes the adapter itself. In the empty branch, I'll clear cars, reset the selection and selectedCarId, blank car_num, set the default wz_default_car image, put the money/score/times counters back to "0", and clear violations along with violationAdapter. The test should open the screen with no cars, wait for hl_cars to be GONE, call onRefresh, and assert the activity is not finishing.